The lazy singletons (the application runtime, the background-thread helper, the shared persistence manager) each save, clear and restore a piece of global state around construction, but through different, unclear helpers. They should all use the AndroidAnnotations view-change notifier the same way, leaving the caller's notifier unchanged.

Today ApplicationRuntime.getInstance, when instance is null, calls ScopeState.swap(null), builds the instance from the application context, then calls ScopeState.swap with the saved value. The background-thread helper and SharedPersistenceManager do the same dance through d.a.a.b.a_2.a, whose meaning is unclear. The intent in the comments is plain: nothing built during construction should attach to whatever notifier the caller currently has pending. AndroidAnnotations' OnViewChangedNotifier.replaceNotifier does exactly that, returning the previous notifier, so I use it directly in all three places.

For ApplicationRuntime I swap the ScopeState import for org.androidannotations.api.view.OnViewChangedNotifier and keep the same save, construct, restore order and the null check. The other two files need the same import. Other callers of ScopeState or the unclear helper probably exist and still need a look. A test should check that the notifier is null while the constructor runs, that the caller's notifier (including a null one) is back afterwards, and that a second call leaves the notifier alone.